The screen bindings for the fake Twitter and fake TikTok forms are tied to an internal interface and lookup helper with unclear names, instead of the standard AndroidX view binding API that newer bindings in the project already use. Code that expects a ViewBinding cannot take these bindings, and readers have to work out what the odd helper does. Both bindings should behave exactly as they do now, with the same fields, lookup order, missing-view failure and cast behaviour. They should also be ordinary AndroidX view bindings that any ViewBinding-aware code can accept.

FakeTwitterBinding currently implements r1.a_2. Inside bind it fetches every child through r1.b_2.a(rootView, id). The lookups run in a fixed order: divider, dividerUsername, edtName, edtNameUsername, header_background, ivBack, ivFamous, ivPerson, ivPersonUsername, ivPic, loEdtName, loUsername, nativeAds, tvChoosePic, tvSend, tvTitle. Each result is checked for null, and a null breaks out of the missingId block with id holding the offending resource. Typed fields are cast straight from the helper's return, so a view of the wrong class fails with ClassCastException rather than the missing-view path. A comment inside bind says this.

The names r1.a_2 and r1.b_2.a are unclear. Other bindings in the project already implement androidx.viewbinding.ViewBinding. IncludedViewBinding does. So does the dialog_ringtone_video binding, which now imports androidx.viewbinding.ViewBinding and ViewBindings. That leaves a mixed set of binding types, and a FakeTwitterBinding cannot be passed where a ViewBinding is expected. FakeTiktokBinding has the same problem and changes in the same way. FakeTwitterBinding is a superset of that layout, so the two should stay in step.

I am replacing the interface with androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById. I will write the AndroidX names fully qualified at each use rather than reworking the import block. That matches how FakeTiktokBinding is being changed and keeps the two files parallel. Adding imports would read better, but it is a cosmetic follow-up I can do for all bindings at once. The other option would be to keep the r1 types and make them extend or alias the AndroidX ones. That keeps the unclear names alive and gains nothing, so I am not doing it.

Some things need checking before I trust the swap. ViewBinding requires a getRoot method returning a View. The existing root accessor has to carry that exact name and signature, or the class will not compile against the new interface. I also need to confirm that r1.b_2.a behaves like findChildViewById, returning null for a missing id rather than throwing, and searching the same descendants. findChildViewById looks through the root's children, so a root that matched an id itself would no longer be found. None of these ids should be the root, but it is worth a glance. The androidx.viewbinding artifact must be on the module's classpath. The header_background id stays as it is. That is deliberate, because this layout uses the underscore form while SetAvatarBinding uses headerBackground.

Nothing else in bind should change: not the order, not the null checks, not the casts, and not the exception thrown after the block. Callers that held the binding as r1.a_2, if any exist, probably need to move to ViewBinding. That still needs a search across the project. Any remaining uses of r1.b_2 elsewhere should be switched the same way before the r1 helpers can go.

Tests should inflate activity_fake_twitter, bind it, and assert that every public field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should remove one child, for example dividerUsername, and assert that bind throws the missing-view exception naming that resource. Because lookups are ordered, removing two views should report the earlier one. A third case should put a plain View under an id that expects a TextView, such as tvTitle, and expect ClassCastException. The same three cases should run for FakeTiktokBinding.